When the bike search server answers 200 with a body that lacks the status object, for example just an empty JSON object, the app crashes with a null dereference while logging the response. Instead, such an answer should be treated as a server error: show the general server-error toast and no result view.

Today BikeSearchRequest's setResponseCode appends the status error to the log whenever the code is 200. It casts response.result to BikeSearchResponse and reads result.status.error. A 200 with no parsed body, or with a body missing the GetCykelEfterlysningStatusResponse object, leaves result or result.status null, so that line throws before the call to super.setResponseCode ever runs. I only read status.error when both result and status are non-null. Because the status check and the callback dispatch live in BaseRequest, I don't bolt on separate error handling here. I pass -1 up instead of 200 when the 200 is missing its status, so the existing failure path handles it.

The sibling requests (CreateTipRequest, ImageUploadRequest, ForceUpdateRequest, NearestDistrictRequest) have the same pattern, so they get the same guard on response.result. A test should stand up a server that answers 200 with an empty object. It should then search for a frame number and assert that the general server-error toast appears and cykeldb_result_view stays hidden.